The database update check is wrong in several ways. It compares the freshly downloaded zip against the extracted database file, so the two never match and every run re-extracts. The If-Modified-Since date is formatted in the device's locale and time zone, which servers may not read correctly. Any HTTP response is written to disk as if it were the database, even when it is an error or "not modified" reply. A failed extraction can leave open streams and a wrong DOWNLOADEDDB_NAME. The update should re-extract only when the archive has really changed and should recover cleanly after a failure.

Right now the equality check builds its first file from the database directory plus `Utilities.DOWNLOADEDDB_NAME`. That is the extracted database, and it gets compared with `fileName2`, which is the downloaded zip. An extracted file and the archive it came from will never be byte-equal, so `isEqual` stays false and the caller unzips on every run. The method already receives `fileName1`, and the right comparison is zip against zip: the archive kept from the last successful update against the one just downloaded. So I'll use `fileName1` directly and update the comment. I considered hashing the extracted database instead, but the code already passes two file names, and keeping the previous zip is the simpler fix.

Then the download. The request header comment says the date is formatted with `SimpleDateFormat` in the default locale and time zone. On a German or Arabic device that produces day and month names the server won't parse. Even with an English locale, it writes local time with a literal 'GMT' suffix, so the date is off by the zone offset. I'll build the formatter with `Locale.ENGLISH` and set its time zone to GMT. Once the header is actually honoured, the server may reply 304 with an empty body, and `WriteToDisk` would currently write that, or an error page, over the target file as if it were the database. I'll throw an `IOException` for anything other than `HttpStatus.SC_OK` before writing, so `downloaded` never becomes true for a bad response. The caller's handling of that exception, and whether a 304 should count as "nothing new", still needs a look. At minimum it must not be treated as a fresh download.

In `unzipDownloadedDB`, `DOWNLOADEDDB_NAME` is set from the entry name before the output stream is even opened. If writing that entry fails, the name still points at a half-written file, and per the existing comment that name later becomes `DATABASE_NAME`. I'll move the assignment to after `fout.close()`, so it only reflects a fully written entry. The streams are also locals inside the try, so an exception leaks both the `ZipInputStream` and the current `FileOutputStream`. I'll hoist them out of the try and close them quietly in the catch with a small `Closeable` helper that swallows the `IOException` from close.

The failure path also has to reset the comparison state. If extraction fails but the stored zip from a previous success still matches the new download, the next run would call them equal and skip extraction, leaving a deleted database. So in the catch I'll delete the stored zip at `FileName`, next to the existing `deleteDataBase` call. Files already extracted stay on disk, as before.

On success the method currently deletes whatever zip it was given. That leaves nothing to compare against next time. I'll skip the delete when `zipFile2` is `tempFileName`, so the caller can promote that file to the stored zip. Other paths are still deleted. The caller then probably has to copy or rename the temp file to `FileName` after a true return, and I need to check that it does, or the comparison will still have no first file.

Tests should cover several cases. Two identical zips should compare equal, and differing or missing ones should not. The header date should be English and in GMT regardless of the default locale and time zone. A non-200 response should throw and leave the target file untouched. A corrupt archive should leave `DOWNLOADEDDB_NAME` unchanged, remove the stored zip, and close its streams. A successful unzip of the temp file should leave it on disk.